The float button does not follow the game's activity lifecycle. When the game is paused or stopped, the button should disappear. When the game resumes, it should come back, but only if it was showing before. The game also needs a clean way to tear the manager down.

There is a display bug too. When the button is docked on the right side, it hides and dims the wrong logo.

FloatManager currently has no lifecycle entry points, so the game has nothing to call from its own onResume, onPause, onStop or onDestroy. I'm adding those four hooks. I only want resume to bring the button back when a pause actually hid it, so I track that in a pausedWhileShown flag rather than calling show() unconditionally. onPause sets the flag and hides the button, but only when shown is true. onStop just delegates to onPause. A stop that follows a pause then leaves the flag set, probably because hide() has already cleared shown by then. destroy hides the button, clears the flag and nulls the singleton instance. That way a later getInstance starts fresh, and a stale resume on the old object cannot re-show it.

In the collapsed-icon branch, the non-left case sets logoRightIcon to GONE and then back to VISIBLE, and it dims logoLeftIcon. So the left icon is never hidden and the wrong icon gets the alpha. The fix is to hide logoLeftIcon and apply setAlpha(100) to logoRightIcon, mirroring the left-side branch.

The message popup builder on FloatMessageView is now called setOrientationBackground, so both popup constructions here must use that name. Its behaviour with respect to orientation still needs a look.

A test should pin down these cases:
- pause while shown, then resume, shows the button again
- pause while hidden, then resume, does nothing
- destroy between pause and resume prevents a re-show
- on the right side, only the right icon is visible and dimmed